After a successful push subscribe or unsubscribe request on the participant screen, the stored subscription state can come out wrong. It is derived from the participant's lapped flag, not from what was actually requested. The saved state should match the request the user made, so the subscription toggle and the stored list stay truthful.

The background task receives a Boolean in doInBackground, and values[0] carries the requested subscription state. On success, onPostExecute currently calls setPushSubscribed(!participant.lapped). That treats "subscribe" as the opposite of the lapped flag. This only holds if every caller passes exactly that value. A caller that unsubscribes from a participant who isn't lapped, or subscribes to one who is, ends up storing the wrong state. The lapped flag can also change between execute and completion, which breaks it too.

I'll keep the requested value in a field on the task, set from values[0] at the start of doInBackground, and pass it to setPushSubscribed in onPostExecute. Recomputing from participant in onPostExecute would repeat the bug. The failure path is unchanged: the error dialog shows and the stored list is left alone. Other callers probably need a look to confirm what they pass when they execute the task. A test should run a successful request with true and with false, independent of the participant's lapped state, and check that the stored value matches each one. It should also check that a failed request leaves the stored value as it was.